Several queries build wrong trees and then compile or run incorrectly. A `declare option` is not seen by compilation or execution. A function with no `as` clause has no result type. A `validate` mode leaks into the whole query. Update FLWORs and update ifs do not behave as updates. A bare `/` and multi-step paths come out wrong, and so do typeswitch defaults. Whitespace next to character references or CDATA is dropped. `xmlns` attributes on direct constructors are treated as ordinary attributes. Error positions are often missing. These constructs need to build correctly so that the queries that use them work.

The builder turns grammar actions into compile-time expressions. Right now, `declareOption` writes only to the query environment. The static context that compilation and execution read never gets the value, so I also set it on `m_sc` and keep the environment copy for reuse. `validate` with an explicit mode does the opposite: it sets `VALIDATION_MODE` on the static context, so one validate expression changes every other one. That value belongs on the `ValidateExpression` itself. A function declared without `as` passes a null return type into `FunctionDefinition`. XQuery says that means `item()*`, so I build that type when none is given.

Update FLWORs are broken in their order of operations. `markUpdate` calls `setUpdate(true)` on each clause as the clause list is reduced, which is before `flwor()` has set the return expression. The setter probably needs the return in place. I record the clauses in an identity set instead, and `flwor()` applies the flag only after the return is set. An update FLWR opens its own partial update, so its return has to be the bare `AtomicUpdateExpression` and not the `PartialUpdateExpression` wrapper. The same applies to the branches of an update `if`. A sequence made entirely of partial updates becomes one chained atomic update through `append`. A mixed sequence stays as it is. A delete also needs its content left null rather than an empty sequence, because simplification drops an update whose content is empty.

Paths: `/` currently yields a `RootNodeExpression` with a virtual base. I would rather produce an empty rooted `PathExpression` and let `PathExpression.simplify` put the root over the context item. A later step can then extend it like any other path. When a primary expression starts a path, it should go in as a `PrimaryStep` and become the base through `extractBase`, so the context item is handled in one place. Step merging today inlines only single-step relative paths. I extend it to inline every step of an unrooted, baseless path, and a rooted path still goes in as a primary step. In typeswitch, the default is currently an extra clause only when it binds a variable, and otherwise it goes through `setDefaultSequence`. The expression tests every clause before the last, so the default should always be the last clause, with the variable name when there is one or null when there isn't.

Direct constructors drop every whitespace-only text as boundary space. That is wrong when the whitespace sits next to a character reference, escaped brace, CDATA section or other non-whitespace text. I keep all text as `TextNodeExpression`, record whitespace-only data and real text in two identity sets, and drop a whitespace item only if neither neighbour is real text. An `xmlns` or `xmlns:p` attribute must become a `NamespaceExpression` whose name is the prefix. A literal string name in a computed element or attribute constructor has to be turned into an `xs:QName`, since the node expressions read the literal that way.

Many expressions carry no lexical value, so errors point nowhere. I thread left/right positions into `param`, `forBinding`, `letBinding`, `quantBinding` and `orderSpec`, so the grammar actions must change to pass them. I also give lexical values to the `//` step, primary steps and `ConstructorExpression`. A function's text should start at its opening brace, because the module code strips the braces. The lexer hands `replace(` over as the update keyword, so the grammar needs a `functionCall` overload that joins two argument lists.

Tests should cover several things. An option declared in the prolog should be visible at run time. Two validate expressions with different modes should stay independent. An untyped function should return a mixed sequence. An update FLWR and an update if should apply their updates. `/` alone and `/a/b` should work, and so should a typeswitch default with and without a variable. `<a> &#x20; </a>` should keep its spaces while `<a> <b/> </a>` drops them. `xmlns:p` on a direct element should bind the prefix.